AlbumFavriteFragment subscribes to and leaves the event bus through cryptic calls (`c_2.c().m(this)` / `c_2.c().p(this)`) and imports SongsChangedEvent from the `events` package. It should use the readable EventBus API and the `event` package, consistent with the rest of the UI code.

Right now the fragment registers itself on the bus through `c_2.c().m(this)` and unregisters in onDestroy through `c_2.c().p(this)`, inside a try/catch that swallows the exception thrown when registration never happened. The names are unclear and hide what the calls do. The same cleanup is happening in other classes, which now use `EventBus.getDefault()` with `post`, and import SongsChangedEvent from `event` instead of `events`. I could keep the `c_2` wrapper, but switching here too keeps one bus idiom across the UI.

I'll replace both calls with `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the try/catch and the onDestroy placement unchanged. I'll drop the `h8.c_2` import, make sure `de.greenrobot.event.EventBus` is imported, and point the SongsChangedEvent import at `event`. Other references to `events.SongsChangedEvent` probably need the same look. A test should check that a posted SongsChangedEvent reaches onEventMainThread while the fragment is alive, stops reaching it after onDestroy, and that onDestroy doesn't crash when registration never happened.